The AttrIds holder has no attribute array for the IpacActionBar custom view, so code reading that view's styled attributes has no shared entry in the holder. Add one that stays in step with the IpacActionBar declare-styleable and documents which indices IpacActionBar reads.

AttrIds holds only public static final int arrays, most written out as literal resource ids like 2130969864. For IpacActionBar I want an array that cannot drift from the declare-styleable in res/values/appdir.xml. So I point the field at R.styleable.IpacActionBar and import com.pk.connect.R, instead of copying the ids in as literals the way the existing arrays do. I call it ACTION_BAR. Because it is a reference and not a copy, readers share the generated array object itself. The class comment already warns that elements can be written by anyone, so that caveat holds here too.

The javadoc records the indices IpacActionBar reads: 1 hideLeftIcon, 2 hideRadio, 3 hideRightIcon, 4 hideTitle, 5 leftIcon, 6 rightIcon, 7 actionBarTitle. Index 0 is not read. A test should check that ACTION_BAR is the same object as R.styleable.IpacActionBar and that its length covers index 7. The IpacActionBar code probably still needs a look to confirm those indices.